The database setup no longer builds against the current generated database classes and the reworked file repository. The adapter parameters for the arrows, canvas elements and projects tables have been renamed: the arrow side columns, the element template name and the projects' open boards list. The app root directory is now reached through a call instead of a property. Separately, a brand-new global or project database is created without a stored schema version. The version check that runs right after creation then sees a stale value instead of the schema it just built. Both should work again.

Right now the `Database` object builds `globalDb` and `localDb` by passing `ArrowsAdapter`, `CelementsAdapter` and `ProjectsAdapter` into `ProjectDatabase`. Inside them it uses `entityIdAdapter`/`targetIdAdapter`, `elementTypeAdapter` and `icon_resAdapter`. The generated classes now expect lower-camel names: `arrowsAdapter`, `celementsAdapter` and `projectsAdapter`. The column adapters now match the real columns: `fromArrowSideAdapter` and `toArrowSideAdapter` for arrows, `templateNameAdapter` for canvas elements, and `openBoardsAdapter` for projects. The adapter values themselves stay the same: `canvasArrowSideAdapter` on both arrow sides, `canvasElementAdapter` for elements, `listOfStringsAdapter` for projects. Only the parameter names move. I rename them identically in both lazy blocks so the global and local databases stay in step. `FileRepository` replaced the `appRootDirectory` property with `getAppRootDirectory()`, so the global path is built from that call. The rest of the path, the file separator plus "global.db", is unchanged.

The second problem is in both driver functions. When no file exists yet, they call `ProjectDatabase.Schema.create(driver)` and then go straight to `getSQLiteSchemaVersion(dbPath = path)`. Nothing writes a version, so a fresh file most likely reports the SQLite default. Whatever logic follows `currentVersion` would then treat a fully created schema as an old one, probably by trying to migrate it. The fix is to run "PRAGMA user_version = ${ProjectDatabase.Schema.version}" on the driver right after `create`, in both the global and local paths.

I considered handling this in the version-check code instead, for example by skipping it when `dbExists` is false. That would spread the "fresh database" case across later logic. Stamping the version at creation keeps the file itself truthful, so every later open reads the right number without special cases. Existing databases are untouched because the stamp sits inside the `!dbExists` branch.

Other call sites of `appRootDirectory` and the old adapter names probably need the same update and should be checked. A test should create a new database at an empty path and assert that the user version read back equals `Schema.version`. It should also confirm that reopening an existing database keeps its stored version.